The stadium map code no longer builds because it refers to model classes and fields by names that don't match the stadium map model. MapLevels, and other map screens, use the nested-style class names and the `southwest`/`northeast` bound fields, which the model doesn't provide. Bring the map code in line with the model so the app compiles and each level overlay covers the stadium's stored bounds.

Right now `setupLevels` takes a `StadiumMapModelContainer.StadiumMapModel`. It returns early when the model or its levels are null or empty. Otherwise it builds one shared `LatLngBounds` from `overlayBounds.southwest` and `overlayBounds.northeast`, then loops over the levels as `StadiumMapModelContainer.Level`. The model probably exposes these types as `StadiumMapModelContainer$StadiumMapModel` and `StadiumMapModelContainer$Level`, and the bounds as `swBound` and `neBound`. That would explain why the references don't resolve. Why the model uses these names is unclear, but the other classes that depend on it need to agree. I'll switch the parameter and loop variable types and read the bounds from `swBound`/`neBound`. The early-return guard, the array sizing and the per-level loop stay as they are. I'm not renaming the model, because the other callers are being brought in line with the same names.

The same alignment is needed elsewhere. `MapAndGuideActivity` spells the bounds `southWest`/`northEast` and builds the overlay URL from `levels.get(0).id`, which becomes `name`. `MapsActivity` and `MapCategories` use the same dotted type names. A few library calls also need their named forms: `setMessage`, `setPositiveButton`, `show` and `resize`. A test should confirm that the bounds pass southwest first and northeast second, and that a null or empty levels list still leaves `overlays` and `levelButtons` null.